The shared utility class that the app and its tests use for shared preferences, request signing, tips and empty checks has a name that says nothing about what it does. Every activity and the registration/profile test refer to it, so anyone reading the login, upload or face-verify code, or the test assertions about the stored token, nick name and pay flag, has to look up the class to understand the call. The class should get a plain, descriptive name, used consistently everywhere, with no change in behaviour.

RegisterProfileTest reaches into the app's shared utility class at seven call sites. In setUp it stores "is_mkf" as 1. After registration it checks that "token" is still empty before the profile is saved. After saving it reads "token" and "Nick_name". It also reads "is_pay" with a default of -1, once before and once after the server marks the user as paid and TestBackend.login runs again. The activities use the same class for getSign, showTip, isEmpty and the token lookups in checkLogin and isLogin. All of these go through SKPRaseUrediumSomatotopicalTools, a name that gives no hint of its purpose.

The problem is readability, not behaviour. The same pass also renames other classes with unclear names. The Qiniu token bean becomes QiniuTokenBean, the API URL holder becomes ApiUrls, the generic result wrapper becomes ResultBean and the Gson holder becomes GsonUtils. The tools class becomes AppTools, a short name that matches its role as a grab-bag of app helpers. This test file only uses the tools class, so its only change is the import and the qualifier at each call site.

I could keep the old class as a thin delegating shim, or add the new name beside it and migrate slowly. Java has no type alias, so a shim would mean two public names for the same static helpers. Callers would drift between them, and the unclear name would stay in the codebase. A direct rename across every importer is cleaner. The compiler catches any caller I miss, because the old class stops existing.

The edge cases are in overload resolution and keys, and neither should move. getSharedPreferencesValues(app, key) returns a String that the test calls isEmpty on and compares against "小林". The three-argument form with an int default returns an int that the test compares against 0 and 1. Those signatures and the key strings "token", "Nick_name", "is_pay" and "is_mkf" must stay exactly as they are. Stored preferences on existing installs are keyed by those strings, not by the class name, so renaming the class should not orphan any data. Beyond the activities I have in mind (the avatar upload screen, the login screen, the face-verify screen), every other importer across the main and test sources still needs a look. Any reflection or ProGuard rule that names the old class is also worth checking.

The existing test already pins down what matters, so I leave its assertions untouched. Before the profile is saved, nothing is stored. After saving, the stored token maps to the registered user on the server and the nick name is persisted locally. The pay flag reads 0 until the server marks the user as paid, and 1 after the next login. If this test compiles against the new name and its assertions hold exactly as before, the rename has changed nothing but names. I don't think a new test is needed.